The completion-submit coroutine for the task-detail screen no longer fits the reworked view model. Its dispatcher is now a plain coroutine dispatcher, the screen state has become a data class with named defaults, and the member data comes from a member repository. This coroutine still writes fields and calls helpers that no longer exist, and it cannot be handed to a coroutine launch the way its sibling save coroutine can. I want it brought in line so that submitting a completion updates the new state correctly and the score comparison after a save still works.

Right now RecordSubmitCoroutine exposes a plain run(), hops threads through withContextSuspend, and on success clears vm.pendingShares. That is now an ArrayList val on the view model, so assigning null to it makes no sense. It also checks the date through currentDate(vm.local) and writes error, isCompleted and isPending into the state. Of these only isCompleted still exists on the new state type, whose fields also include submitError, isSaving and celebrate. In compareScore it calls getOrNull() and reads score from a LoadResult2<GuestMember?>, but the repository now hands back a BoneMember that carries completedCount.

I'll follow what RecordSaveCoroutine already does. The class becomes a suspend (CoroutineScope) -> Unit, so it can be launched like that one, and it uses withContext on vm.dispatcher. I could keep a run() method and wrap it at each call site, but matching the sibling keeps the two coroutines consistent. The date check becomes vm.local.today(), and playback cleanup moves to vm.currentPlayback. On success it clears submitError and sets celebrate. On failure it stores submitError and drops isSaving. For the fetch, I don't assume a getOrNull helper on LoadResult2. Instead I take value only when the result is a LoadSuccess, so a failed fetch gives null and compareScore returns null.

There are some edge cases to keep. A terminal error must leave currentPlayback alone, and only non-terminal errors clear it. isRefreshing turns on only when the record's completion date equals today. before has to be read before the save, or the comparison loses its meaning. Whatever creates this coroutine probably needs a look, since it has to launch it as a block now instead of calling run(). A test should cover four things: the success state (celebrate true, submitError null, currentPlayback null), isRefreshing for today versus another day, the terminal and non-terminal failure branches, and compareScore returning null when before is null or the fetch fails.